Playback of a camera's recordings can only be checked for the day's first record today. Nothing covers a user picking a time of day with the date/time selector to jump into a later recording. I want the playback test to go further. After the first record starts, the user opens the date/time selector, chooses a time that falls inside the day's second record, and confirms. That record should then play from the chosen time: the start time shows that moment, the progress indicator goes away, and the control shows pause. Seeking by time is a core playback feature, and it needs protection against regressions.

The current test, playbackPlaysTheFirstRecordOfTheDay, seeds today's records for CAM1 and opens live view, then playback. It waits until the progress view is hidden and the play/pause image comes from ic_live_pause_n. Then it checks that record_startTime_port reads "00:10:00" and that record_play_msg is not shown. It never touches the time selection, so the path where a chosen time is mapped to a record and a start offset goes untested.

I'll extend the same test and rename it to playbackPlaysTheDaysRecordAtTheChosenTime rather than write a new one. The fixture already has a playing record, and the user's real flow is to play first and then seek. I click llSelectDateTime and take the dialog from ShadowDialog.getLatestDialog(). I set the TimePicker with id time_picker to 1:05, then click date_time_set. The fixture's second record probably covers 01:05. I should check how recordsOfToday lays out the records so the chosen time really falls inside the second one and not in a gap. The dialog and view ids must match the layout exactly, so those need a look too. The picker's setHour/setMinute need API 23+, which should be fine under Robolectric's default SDK, but that's worth confirming.

The assertion uses StandInDevice.await, because the switch happens asynchronously. It requires the start text to be "01:05:00", not the record's own start time. That pins down that playback begins at the chosen moment rather than at the record's beginning. It also requires the progress view to be hidden and the pause drawable to be showing, which confirms playback actually resumed and didn't just update the label. I pull the start TextView into a local so the lambda can reuse it.